In AutoSubmitWorker, imports are aliased to short, meaningless names: `ArrayMap` is `b_2` and `Provider` is `a_2`. This makes the event attribute map and the WorkerFactory's notification builder dependency hard to read. The file should use the real type names, matching the cleanup being applied to other files in the codebase, with no change in behaviour.

The worker imports `androidx.collection.ArrayMap` as `b_2` and `javax.inject.Provider` as `a_2`. Each alias is used once in the parts I'm touching: the analytics attribute map is built with `b_2<EventAttributeKey, Any?>()`, and WorkerFactory takes `a_2<NotificationBuilder?>`. Nothing in that code needs an alias. Neither name clashes with another import in what I'm editing, so I can drop the `as` clauses and use `ArrayMap` and `Provider` directly. Renaming the alias to something descriptive would still hide the real type, so plain imports are better.

Import aliases are file-local, so callers that build WorkerFactory with a Provider are unaffected. Still, I should check the rest of this file for any other use of `a_2` or `b_2`, and confirm no other import already brings in a `Provider` or `ArrayMap`. The change is purely a rename. Compiling is the main check.